Two state fields have names that are too vague to tell what they mean. The error in the CIAM app-authorization state and the `aktiv` flag in the global app context should be renamed to say what they hold: an error coming from the repository, and whether push notifications are active. The rename should not change any behaviour.

In `appStateReducer`, one branch copies `action.error` into `ciamState.appAuthorizationState.error`. Another copies `action.aktiv` into `globalState.appContext.aktiv`, and a third sets that same flag to false. The names `error` and `aktiv` do not say which error or what is active, so readers have to trace back through the actions to find out. I am renaming the state fields to `repositoryError` and `pushBenachrichtigungAktiv`. I am leaving the action properties alone, so in the reducer only the left-hand side of each `copy` call changes.

The rename itself happens in the state data classes, probably in their own files. Every place that reads the old names, such as selectors, UI bindings and initial state, needs updating, and the compiler will flag any I miss. If these fields are ever persisted or serialized, that needs a look too. Tests should check that the error action fills `repositoryError`, that the push action sets `pushBenachrichtigungAktiv` to the given value, and that the reset branch sets it to false.